On the dynamic password-setting screen, submitting a new password shows "账号密码设置成功" and moves on to load customer info whenever the request gets any response, even when the server rejects it. Users get told the password was set when it was not. Failures should be reported and the user allowed to retry.

Right now the `onSuccess` callback passed to `getMobileUpatePwd` shows the success toast unconditionally. It re-enables `confirmBtn` and calls `loadCustomerInfo` with the phone and password. `ApiCallback.onSuccess` probably fires for any response that parses as JSON, including ones that carry a business-level error. That means a rejected update is treated the same as a real success. I'll wrap the result in `ApiResponse` and check `isSuccess()` first, because that already exists in the common module and probably encodes the project's success-code convention. Hand-parsing fields from the `JSONObject` here would duplicate that.

On failure I show a "设置密码失败，请重试" toast, re-enable `confirmBtn` so the user can try again, and return before `loadCustomerInfo`, which would otherwise proceed with a password the server never accepted. The success path stays the same. A test should check that an error payload leaves the button enabled, shows the failure toast, and skips `loadCustomerInfo`. It should also check that a success payload still loads customer info.